The form screen has two gaps. The keyboard watcher that hides the bottom button area when the keyboard opens is never torn down. After the form's view is destroyed, it keeps firing on every layout pass and holds on to the old view. Each time the view is recreated, another watcher piles up.

Separately, the form only reacts to immediate content changes. It should also pass debounced content-change events to the action handler, so handling that should not run on every keystroke gets settled input.

Both matter for long-lived screens that are revisited often.

Right now `onViewCreated`-time setup builds an `Observable.create` that registers an anonymous global layout listener on `view.viewTreeObserver`. On each layout it emits whether the IME insets are visible. The result of `subscribe` is thrown away, and nothing ever removes the listener. Once the fragment view is destroyed, the listener stays registered and still captures `view` and the emitter. The subscriber still touches `ctaContainer` from the old view. Recreating the view, for example after a back-stack return, adds a second listener and subscription on top. That is a plain lifecycle leak.

My fix is to keep the `Disposable` in a field and tie listener removal to the subscription itself through `emitter.setCancellable`, then dispose in `onDestroyView` before calling super. I prefer this to removing the listener directly in `onDestroyView`. The listener is local to the create block, and cancellation is the natural place that knows about it. This way, disposing for any reason cleans up. To do that, the listener has to be a named `ViewTreeObserver.OnGlobalLayoutListener` rather than a lambda passed inline, so the same instance can be removed. I need imports for `ViewTreeObserver` and `Disposable`.

The subtle edge case is where to remove from. By the time `onDestroyView` runs the view is likely detached. A detached view's `viewTreeObserver` is probably a fresh floating one, not the window's observer the listener was really added to. Removing from it would silently do nothing. So I remove from the activity window's decor view observer, and fall back to `view` if `activity` or its window is null. I set the field back to null after disposing so a later view gets a clean slate. A view-lifecycle-scoped auto-dispose library would also work, but I don't want to add a dependency for one subscription.

The second piece is registering `FormWidgetActionHandler(this, 1)` through `setContentDebounceChangeListener` next to the existing immediate listener at index 0. What index 1 means inside the handler still needs a look, to confirm it routes debounced events as intended. Tests should check a few things. Destroying and recreating the view leaves exactly one active layout listener. No emissions reach the old `ctaContainer` after `onDestroyView`. The CTA area still hides and shows with the keyboard. Debounced edits reach the handler with index 1.